The album screen test that caches web tracks through the cache service is fragile. The service's cache maps are static and live as long as the process, so a test can inherit cached entries left by an earlier one. Whether a downloaded copy counts as complete also depends on the network the test happens to see. The test also checks the download right after playback starts, which can race. Finally, it only exercises the first row's cache menu. I want the test to start from a known state, to be deterministic, and to also cover a second row's cache menu.

The shared setUp in AlbumScreenJobs only installs a media info provider for ShadowMediaPlayer and creates a TestDevice. It does nothing about connectivity or about the cache service's state. The cache maps in AudioCacheService are static, as they would be in a real process. So whatever one test caches stays visible to the next test run in the same JVM. The service also probably treats a downloaded copy as complete only on Wi-Fi. Under Robolectric's default network the test may therefore see a state other than the one it asserts.

I fix both in setUp, so every test starts from the same point. I give the ConnectivityManager shadow an active NetworkInfo from ShadowNetworkInfo.newInstance that is CONNECTED, TYPE_WIFI and available. I clear the cache with AudioCacheService.putCache("audio_cache.dat", null). Clearing in setUp rather than in @After also guards against a test that fails before its own cleanup runs. I leave a short comment there, because a reader would otherwise wonder why a static is reset.

Next, the timing. cachesWebTracksThroughTheCacheService waits until service().isPlaying() and then asserts isDownloaded(remote) at once. Playback can start before the download finishes, so that assertion can fail at random. I fold both checks into one runUntil condition. The test then waits until the track is playing and its copy is downloaded.

Then I cover a second row. The offers helper always reads cacheMenu(0, 0), so it can only observe the first row. I give it an index parameter and pass 0 in the existing calls. I save the list with a second entry that points at the same served file with "?2" appended. The URL then differs but device.serve still answers it, and the second row has its own cache entry. The old ending selects menu item 19 on row 0 and expects row 0 to go back to offering 11 and 12. The new ending works on row 1 instead. It selects 12 there, expects 14 and 19 to be offered, selects 19, and expects 11 and 12 again. The numeric menu ids come from cacheMenu's mapping, which I should re-check. I only rely on the sequences the service already produces.

The test should pin down four things. First, the initial menu offers 11 and 12 on a clean cache. Second, play, pause, seek and stop map to the expected offers on row 0 once the download is complete. Third, the second row's menu moves through its own states independently of the first. Fourth, removing the second row's entry puts that row back to the uncached offers. I should also check that other tests in this class don't rely on cache state leaking between tests, since that now goes away.